The class that holds PlaybackControls' shared content lambdas says in its own documentation that twelve lambdas are built once, when the class loads, and are then shared by every caller. It does not provide them yet. Callers such as the multi-view, which needs its back label, have nothing to reference. I want the twelve shared content lambdas to exist as public, ready-made instances on this class. Each should be created exactly once and reused by every caller. That matches the documented behaviour and means callers stop building their own copies on every composition.

Right now PlaybackLambdaCache only has the PlaybackControls layout, which places entries from a ComposableLambda by slot index. The class comment promises twelve lambdas built at class load and shared by every caller, but none are declared. Any caller that expects a cached content lambda has nothing to read. The multi-view's back label is probably the first of them to need one.

I'll declare twelve public static final ComposableLambdaImpl fields and create them all in one static initializer. Each gets its own fixed integer key, tracked set to false, and a body object. The first ten take their body from the ContentLambdas holder in the widgets package, which is selected by kind values 20 through 29. The last two use SettingsContentLambda with kinds 0 and 1. I prefer static final instances to wrapping a lambda at each call site. A single instance keeps the same identity across recompositions, so Compose can treat it as stable. It also avoids a new allocation on every pass, and it matches what the class documentation already says. Keeping all twelve in one static block means they are built together exactly once. The JVM's class-initialisation guarantee covers that, with no lazy holder needed.

A few things need care. The keys must stay distinct from one another, because Compose uses them as group keys. Widgets needs an import, and ComposableLambdaImpl needs one next to the existing ComposableLambda import. SettingsContentLambda is referenced without an import, so I need to check that it is reachable from this class's package and that its int constructor takes 0 and 1. ContentLambdas only stores its kind for now. Callers that actually render these lambdas will need that looked at. As far as I can tell, only cachedLambda1 has a reader today, and the other fields are there to complete the documented set.

A test should load the class and check three things. First, all twelve fields are non-null and are twelve separate instances. Second, repeated reads return the same object. Third, every field carries the key written for it, so that a later edit cannot silently swap or duplicate a key.